The mapping model's accessors have names that hide their meaning. Mapping has getAlignments, getWeights and getTargets, and Entity has getTokens, getLabels, getCurrent, select, getOwner and isComplete. Callers like the correspondence converter are hard to read and easy to get wrong. The accessors should be named for what they return: matches, source and target schemas, source and target elements, type, and confirmed.

The model interfaces are being renamed to descriptive names. Mapping gets getMatches, getSourceSchema and getTargetSchema. Entity gets getSourceElements, getTargetElements, getTargetElement, setTargetElement, getType and isConfirmed. This class calls three of the old names, so it will not compile until it follows. createCorrespondences reads the entity list through getAlignments, which becomes getMatches. processCorrespondence reads the targets through getLabels, which becomes getTargetElements, and iterates over getTokens, which becomes getSourceElements.

This is a pure rename, so I keep the behaviour identical. An empty match list still gives an empty result and never null. A warning still goes to stderr when there is more than one target. A source element with no score entry still throws a NullPointerException. I still need to search the rest of the project for leftover callers of the old names. A test should check that a loaded mapping with n sources and m targets per match gives the same correspondences and scores as before.